The lazy view-model initializer that supplies VpnConnectionRetryHandler to a fragment is hard to read and hard to use from other code. Its interface, fields, constructor parameter and local variables use short type names whose meaning is unclear. They are really a zero-argument function, a Koin qualifier and scope, and the AndroidX view-model store, store owner and creation extras. The class and its sibling initializers should state those standard types directly, so readers can see what each value is and callers can pass ordinary lambdas and owners. Runtime behaviour must stay exactly as it is.

Today ViewModelLazyInitializer implements adrc and keeps a fragment, a storeProvider and three slots that the only constructor leaves null: qualifier, extrasProvider and parametersProvider. In invoke it calls storeProvider, casts the result to fps and reads getViewModelStore into an fpq. It takes the fragment's default creation extras as an fqq and passes them through adst.RemoteActionCompatParcelizer with an empty string. It gets a parent scope (agsd) from agpr.read on the fragment. Finally it hands all of this to agso.RemoteActionCompatParcelizer for VpnConnectionRetryHandler, with nulls in the qualifier, extras-provider and parameters positions. The logic is fine. The problem is that adrc, agru, agsd, fpq, fps and fqq hide what are plainly Function0, Qualifier, Scope, ViewModelStore, ViewModelStoreOwner and CreationExtras.

I am only retyping, not restructuring. The class will implement Function0. The fields and constructor will take Function0 and Qualifier. The locals become ViewModelStore, CreationExtras and Scope, and the cast goes to ViewModelStoreOwner. The call sequence and the nulls stay the same. I could wrap this in a generic helper, because ViewModelFactory, FragmentViewModelInitializer, ViewModelInitializer and ViewModelSupplier repeat the same body for other view models. But that is a larger change, and those siblings get the same retyping so the whole family stays consistent.

The constructor signature changes, so every caller needs a look. They should already be passing something compatible with Function0, but I need to confirm that. The same goes for adst, agpr and agso: their parameter and return types must line up with ViewModelStore, CreationExtras and Scope. The comment inside invoke still says storeProvider "must return an fps", and that probably deserves updating. A test should check that invoke returns a VpnConnectionRetryHandler from the owner's store, and that repeated calls against the same owner yield the same instance. It should also check that a provider returning something other than a ViewModelStoreOwner still fails at the cast.